The change-password screen no longer compiles against the current analytics and dialog helpers. The screen-view call uses an unclear method name that is not part of the analytics API. The success-dialog click callback does not match the listener shape the helper expects. The screen should build again and still report "Change Password" as a screen view. After a successful change, both tapping the dialog button and dismissing the dialog should still return the user to the start screen.

In onResume the fragment reports its screen through hubbleAnalyticsManager.D. That name is unclear and does not match what the other screens call. The growth dashboard, for example, reports itself through setScreen(activity, name), so I'm switching to that with the same "Change Password" label. The success branch passes a one-argument lambda, b -> navigateToStart(), as the button callback to DialogHelper.showDialog. That slot probably expects a two-argument click listener taking the dialog and which button. I'm rewriting it as (d, which) -> navigateToStart() and keeping the behaviour the same. The separate dismiss lambda already takes one argument and stays as it is.

Other files are moving to the same analytics and helper names, and their call sites change alongside this one. I still need to confirm the exact showDialog signature. A test should check that onResume records "Change Password" once through setScreen. It should also check that both the positive button and dialog dismissal lead to navigateToStart.